Many view lookups across the app still cast the result of findViewById to the widget type, for example to ImageView, ListView or RelativeLayout. The cast adds noise, the IDE and lint flag it as redundant, and the style is inconsistent with newer lines that already skip it. The wanted outcome is to remove these redundant casts across the codebase while keeping behaviour exactly as it is.

In OldPeopleListActivity's setup code, every lookup (iv_right_add, iv_right_search, sideBar, txt_dialog, list_center, rel_no_data) casts the result of findViewById explicitly. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The cast therefore does nothing at compile time, and a wrong widget type in the layout would still fail with ClassCastException at the assignment. Dropping the cast does not change behaviour. Other places already use the bare form, for example mListview in NewsListActivity and mRefreshLayout in FragmentRecordList, so the code is inconsistent today.

I apply the same cleanup to the other screens, fragments and popup windows that still cast, including lookups on an inflated view or a popup content view. Those calls are probably generic as well. The one case to watch is a call whose result is not assigned to a typed target, such as a method argument or a chained call. There inference can fail, so I keep the cast there or check it. No new tests are needed. A clean compile, plus opening each screen once without a ClassCastException, covers it.